The HTML body converter still reaches the document's style collection through the `styleSheet` field on its parent context. Other parts of the codebase now reach the same collection through one shared field, and the older names (`styleSheet`, `styles`, `styleCollection`) are being retired. Once that happens, the converter will no longer compile against its context.

The converter needs to be brought in line so it reads and writes styles through the same access point as everything else. Its behaviour must not change: the same styles should be found, created, named and registered.

Today `HtmlBodyConverter` talks to the style collection through `parentContext.styleSheet` in several places:
- When a CSS rule targets "p", it builds a `ParagraphFormat` over `paragraphProps` and that collection, then feeds it to `styleTable.applyParagraph`.
- `findOrCreateStyle` first calls `findStyle(i, false)`. Only on a miss does it call `findStyle(i, true)` and then `initStyle`, so defaults are set once. The properties are applied on every call.
- The name-based path searches with `findNamed`, appending a decimal suffix to the upper-cased name while the name belongs to a style of the other type. If the name is free, it creates a style with `Style.create(i, nextStyleId(), 4094, name)`. It sets `basedOnId` to 10 for character styles and 0 for paragraph styles, normalizes the ids, registers the style, and initialises it.
- `applyStyle` builds a second `ParagraphFormat` over a fresh `ParaProps` for paragraph-type styles.

Every one of these goes through `styleSheet`.

The need comes from the wider consolidation. Callers elsewhere now reach the collection through `eventDispatcher`, on contexts and on documents. Examples are `ChildLayoutBuilder`, `DocumentUtils.getSheet`, `HeadingStyler` and `RtfParseState`. The name `eventDispatcher` is unclear for a style collection, but it is the single field the project is settling on. So I point every use in this class at `parentContext.eventDispatcher` and leave the logic alone.

I could keep `styleSheet` as a second field aliasing the same object and leave this file untouched. I'd rather not. Two fields that are supposed to hold one object can silently drift apart, and a style registered through one would be invisible to lookups through the other. The name-based search in particular depends on `findNamed` seeing everything `register` has added. A getter is another option, but the neighbouring code reads the field directly, so matching that keeps things consistent.

What I still need to check is that the field's type offers every member this class uses:
- `findStyle(int, boolean)`, `findNamed(String, boolean)`, `nextStyleId()` and `register(Style)`;
- a `ParagraphFormat` constructor that accepts that type.

`StyleCollection3` is gaining `findStyle(id, allowImportFromBuiltIn)` delegating to `getById`, which fits the two-step lookup here: plain lookup first, then the call allowed to import. `RtfParseState` calls `findStyle` with an int second argument, which is probably a different overload on a different type. I need to confirm this context's field resolves to the boolean form, not that one. Other changed files not yet reviewed may also still reference the retired names and need the same treatment.

A test should pin down that behaviour is identical after the switch:
- A stylesheet with a "p" rule still sets paragraph defaults.
- Asking twice for the same style id initialises it once but applies properties both times.
- A class name that clashes with a style of the other type yields the suffixed name, e.g. "NOTE1".
- A new character style is based on 10 and a new paragraph style on 0.
- A second request for an existing same-type name reuses the registered style rather than creating another.